Two problems in the chat webview. When a reply holds a URL with a port, such as a local help page followed by a file reference, the port part gets read as a file-and-line reference, so the URL is broken into pieces instead of being one clickable link. Separately, when the user has picked the on-device model in the backend chooser and then sends an editor selection, the selection still goes to the hosted chat service instead of the chosen local model. A URL should link whole, and a selection should go where the user chose.

The page's script turns reply text into links. It recognizes file references like calc.py:2-4 as links carrying data-path, data-start and data-end, and URLs as links carrying data-url. A URL with a port, such as one ending in :8765/help, probably trips the file-reference matcher first, because "host:8765" looks like a name followed by a line number. The fix in the page script should match URLs before file references, or keep file-reference matching out of text already claimed as a URL. That is better than narrowing the file pattern, which could then miss real file names. Both kinds of link still have to work when they sit in the same line.

The selection path is a separate problem. A selection.context message from the host apparently always ends up as a hosted chat.send posted to the bridge, and it ignores the backend select. When that select is set to 'local', the selection should be sent the way a typed local prompt is sent: a fetch to the configured edge.ollamaBaseUrl plus /v1/chat/completions, with nothing posted to the host. I need to check how the composer's send path already chooses between backends and reuse that choice, so the two routes cannot drift apart.

I'll pin both down in WebviewPageTest, using the existing runPage harness that runs the page script under node over a minimal document. For linking, I start a chat with send.onclick, stream one chunk holding the URL with the port, then calc.py:2-4, then finish with chat.done. The last rendered element's innerHTML must be exactly two anchors separated by a space: one data-url anchor for the whole URL and one data-path anchor with start 2 and end 4. Comparing the exact markup catches any split of the URL.

For the selection, I replace globalThis.fetch with a stub that records the URL and returns a promise that never settles, so no response handling runs. I deliver an init message carrying edgeSettings, set the backend to 'local', then deliver selection.context. The test asserts that the recorded URL is the base URL followed by /v1/chat/completions and that no chat.send was posted. I'll also update the class comment to name both new guarantees.